The JSON adapter for OldAlertP is hard to read and maintain because it is written against short, unexplained names (rk4, cm4, nm4, am4, wba, xv5) instead of the JSON library's public API. A reader cannot tell what the reader, writer, options table or error helper calls do without tracing each one. Please express the adapter in the library's ordinary, readable names, as is being done for sibling adapters elsewhere in the project. Serialization and parsing must behave exactly as they do now: same keys, same order, same defaults and the same errors.

Today the adapter builds an options table of nine key names and gets a shared String adapter, an Int adapter and a Long adapter from the injected moshi object. fromJson opens an object, loops while more names remain, and matches each name against the options. An unmatched name (-1) skips both the name and the value. Each matched key decodes its value, throws if the value is JSON null, and clears its own bit in i. After the object is closed, i == -512 means all nine keys were present and the direct path is taken. Otherwise a cached reflective constructor, whose last parameter is a marker value, fills in the defaults. toJson refuses a null value, then writes all nine names and values in options order and closes the object.

The problem is the names. Every library call goes through a short name whose meaning is unclear: rk4 is the base adapter type, xv5.b is adapter lookup, am4.a builds the options, and the reader and writer use single letters. Some letters even mean the same thing on different types. On the reader, f opens an object and s closes it. On the writer, f opens and u closes. With names like these, a mistake in the bit bookkeeping or the skip handling would be easy to miss. The sibling adapters are moving to the real names at the same time, with their own unclear names (l_2, o_2, q_2, w), so this file should match them.

I will map each call one-to-one onto the public names. rk4 becomes JsonAdapter, xv5 becomes Moshi, and b becomes adapter. am4.a becomes JsonReader.Options.of. On the reader, f, v, v0, B0, C0 and s become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, y and u become beginObject, name and endObject. wba.m becomes Util.unexpectedNull and wba.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I considered adding local wrapper functions or type aliases with readable names over the old symbols. That would leave two vocabularies in play and differ from how the neighbouring adapters are being handled, so direct use of the library names is cleaner.

Several things stay as they are. lt2.a is still passed as the annotation set; it is probably the empty set, but its meaning is unclear, so I leave it untouched. Strings.buildString and ThrowUtils.throwNullPointer also stay. No logic changes: the when-branch numbering, the bit masks, the -512 check and the constructor parameter list keep their current form. The main risk is a mismatched mapping, especially swapping skipName and skipValue or the reader and writer close calls. Each of those would still compile but break parsing, so I have to check them carefully.

Beyond this file, every place that constructs the adapter or relies on the old base type has to agree with JsonAdapter and Moshi. I still need to check that the Moshi artifact, including its internal Util class, is on the classpath of this module.

A test should cover four cases. First, a round trip where toJson output is read back through the all-present path and yields an equal object. Second, a document missing some keys, which should produce the defaults through the constructor path. Third, a document with a JSON null for a key, which should fail with an error naming that key. Fourth, a document with an unknown key and a nested value, which should be skipped without disturbing the keys that follow.